The SecSign ID lookup can read SecSign IDs, but it cannot yet record three changes the new account flows need. An ID's login type cannot be switched. A password cannot be stored for an ID; it has to be kept as a salted hash that the existing password hashing can check later. There is also no way to record, with a date, which terms-of-service version a user accepted for all of their SecSign IDs. Callers should get these as plain service operations that report failures as service errors.

Today the class already updates a SecSign ID by building a values entity and a filter entity that carries only the ID's id, then calling update from AbstractDao. I can follow the same pattern for the new writes. For the login type and the password I fill a fresh SecSignID with just the fields that change, and apply it against an id filter. To avoid repeating the filter setup and error handling, I'll put them in one private helper. That helper catches ValidationException and rethrows it as a ServiceException with the same message and cause, so callers only deal with ServiceException and SQLException.

For the password, I generate a new 16-byte salt from SecureRandom on every call. I run the password and that salt through the existing hashPassword and store the result Base64-encoded next to the salt. Reusing hashPassword means that anything checking a password later uses the same derivation. The terms-of-service confirmation is different: it applies to every SecSign ID of a user, so it filters on userId instead of id. It stores the version as a string, or null when no version is given, and sets the current date as the confirmation time. Both the login type and the version accept null. I still need to check how AbstractDao.update treats a null field in the values entity. If nulls are skipped, passing null will not clear the stored value, and callers should know that.

Tests should check that a stored password hash can be recomputed from the stored salt with hashPassword. They should also check that two calls with the same password give different salts, and that the ToS confirmation updates every row of the user and only that user's rows. Finally, a validation failure from the DAO should reach the caller as a ServiceException with the original message.